Liking or collecting a tutorial video triggers a partial refresh of its item, and that refresh also re-runs the video setup. The playing video restarts or flickers. A payload update should change only the like, collect, count and topic views, and leave the player alone.

Right now `bindItem` does everything for an `ItemVideoBinding`. It sets `isLike`, `isCollect`, the collect count text and the topic visibility, and then it sets the video cover and URL from `item.video`. The payload branch of `onBindViewHolder` gets the existing binding through `DataBindingUtil.getBinding` and calls `bindItem` with `payloads[0]`. So a small state change after a like or collect goes through the whole video setup again, and that probably resets the player that is already playing.

I'll split `bindItem` into two private parts, one for the plain fields and one for the video, and keep `bindItem` as the full bind that calls both. The payload path will call only the field part. I'd rather do this than add a flag to `bindItem`, because the video code already sits together at the end of the method, so the split is clean. Things to test: a payload update with a new `hasLike` or `colsNum` changes the icons and counts while the video keeps playing without a restart. A normal bind without payloads still loads the cover and URL. One risk is if the video section also sets state that payload updates rely on; I still need to check that.